The new privacy screen (IP/DNS leak test) and rewards screen (watch a rewarded ad for energy) get their view models through the app's hand-wired view model factory. That factory does not yet know either view model, so opening either screen throws IllegalArgumentException for an unknown class. Both screens need to open and work.

The application component builds view models in a `when` over `modelClass`. Each known class gets its constructor called with dependencies taken from providers. Anything unmatched falls to the `else` branch, which throws IllegalArgumentException with the class name. The new LeakTestViewModel takes a single LeakTestDependencies. AdRewardController takes AdRewardManager, AdPreloader, QuickSettingsTileStateHolder and ConfigRepository, in that order. Neither has a branch yet. That is why hiltViewModel() in RewardedScreen, and the privacy screen, would crash.

I add two branches next to the existing ones and import both classes. The arguments must follow each constructor's parameter order. I reuse the existing providers for the ad preloader and config repository. I still need to check that leakTestDependenciesProvider, adRewardManagerProvider and quickSettingsTileStateHolderProvider exist on this component, and add them if they don't. A test should request each class from the factory and confirm it gets an instance rather than an exception.